The page parsers route HTML through an in-house HtmlParser wrapper instead of calling jsoup directly. The wrapper lives under two different packages, app.html and html, depending on the parser. Every parser should parse HTML the same standard way, with no dependence on that wrapper.

Each source parser, JsonMetaSource among them, turns raw page HTML into an org.jsoup.nodes.Document with HtmlParser.parse(html). Then it runs extractField and element lookups on the result. Some parsers import the helper from app.html and others from html, so there are two copies of one thin layer. It adds nothing visible at the call sites, because they already work on jsoup's Document and Element types. I will replace each call with Jsoup.parse and swap the import to org.jsoup.Jsoup. I won't unify the two wrapper packages, because that would keep a layer that only forwards.

One risk is that HtmlParser.parse may do more than plain parsing, such as preprocessing, charset handling or parser settings. I still need to check both versions before I assume Jsoup.parse(html) returns the same document. Every other parser that imports either wrapper has to move too. After that the wrapper classes are probably unused and can go once nothing references them. A test should feed a sample page to a parser and confirm the extracted title and the element lookups match what they returned before.